When a signed-in user's device activation fails while the app is in the foreground with its permission granted, a later request for the activation result under the same conditions is not properly answered: the caller can be left waiting with no callback. A repeated request should make exactly one more activation attempt and always report its outcome, including failure, so startup code never stalls.

The existing test shows the normal failure path: with a fetch in flight, `DeviceActivateManager` makes two requests, reports a result with code 500 and marks the user as a nature user. The gap is what comes after. Once a signed-in user's attempt has failed after `onAppStateChanged(4)`, another `fetchActivateBean` call arriving while nothing has changed probably hits a guard meant for the first pass. That might be a flag saying activation was already tried in this foreground state, or a pending-callback slot that is never filled again. Either way the new caller is never answered. I still need to check which of these it is.

One option is to hand back the cached failure without touching the network. I don't want that: the user is signed in, the app is in front and permission is granted, so a fresh attempt is reasonable, and the caller deserves a real answer. I'll make a repeated ask in that state trigger exactly one new request and deliver its result to the new callback, whether it succeeds or fails. It must not start an unbounded retry loop, and it must not replay the earlier two-request sequence.

The test should queue three responses with an empty JSON body and sign the user in. The first fetch completes after the foreground change with code 500. It then asks again, and the second result must also have code 500, with the server having seen exactly three requests. That request count guards against both silent dropping and excess retries. A small helper wraps an `AtomicReference` in a `ResultHolder` with a `StartupFlow` so each callback's bean can be awaited.